Two visual glitches need fixing. The navigation dropdown in the action bar draws its items with the activity's theme instead of the action bar's, so text can be the wrong colour on a dark action bar. Tinting an icon in one place also changes that icon everywhere else it appears, because the tint leaks through to other uses of the same drawable. Both should display correctly.

When the list-navigation spinner is set up, the adapter is built with ArrayAdapter.createFromResource(sa, ...), where sa is the SherlockFragmentActivity. The sherlock_spinner_item views therefore inflate with the activity theme. When the action bar uses a contrasting theme, such as a dark bar under a light activity, the text colours don't match the bar. Passing aB.getThemedContext() inflates the items with the action bar's own theme, which is what that method exists for. The dropdown resource stays the same, and the cast of sf to OnNavigationListener is untouched.

For the tint, drawable.setColorFilter changes the shared constant state, so every other drawable loaded from the same resource picks up the filter. Calling mutate() first gives this instance its own state, and the tint stays local. The returned drawable is still the same object, so callers need no change. A test should check that after tinting, a fresh load of the same resource has no color filter, and that the spinner adapter's context is the action bar's themed context.